When a preserver saves a resource, it can end up under a new key. The ResourceObject wrapper, however, keeps the key it was built with, so callers who read its key after the save see a stale one. The wrapper should be able to take on the post-save key.

Today ResourceObject gets its key at construction, and getKey just returns that field. The class comment lists the key among the things fixed at construction, next to path, version and the realPath flag. Nothing lets the key change afterwards. A preserver that stores a resource under a different key has no way to tell the wrapper, so the key the wrapper reports drifts from where the resource really lives. The cleanest fix is a plain setKey, in the same style as the existing setters for loader, preserver and the rest. I would rather not build a fresh ResourceObject after each save, because that would drop the loader, preserver, cached object and cachable state already on the wrapper. I also need to check that the key field is not declared final.

The class comment needs updating so it no longer says the key is fixed. The save path that gets the new key from the preserver also has to call the setter. That is probably in the resource manager, and it still needs a look. Any map keyed on the old ResourceKey may also need re-indexing. A test should save through a preserver that returns a different key and assert that getKey returns the new one. It should also check that path and version stay unchanged.